After a query form under CONSULTA (Ventas filtros, Cta. Cte. pendientes, Cta. Cte.) is opened and then left with Back, rotating the device twice crashes the app. The main menu should just stay on screen through rotations. This should be covered by a regression test.

The form fragments are retained with the activity. In onConfigurationChanged they save their field values to shared preferences and then release their views, for example by setting estadoSpinner to null. If the user presses Back, the main menu replaces the section, but the retained form still gets configuration changes. On the first rotation its views are released. On the second rotation no new view exists yet, and onConfigurationChanged dereferences null spinners and edit texts. I guard each of those reads. A missing view saves null (the ConsultaSaldoFragment account spinner saves 0 instead), and putString with null removes the key, so nothing stale gets restored later. I prefer this over detaching the fragment on Back because it keeps the existing retain-and-restore flow unchanged.

For this file, I add a test that loops over the three CONSULTA forms. It logs in as distribuidor once, and each pass opens the form, presses Back and rotates twice. It then asserts that the container shows HomeFragment. A matching test for the TESORERIA forms belongs alongside it.